The login listener classes use opaque single-letter interface and method names instead of the real RxJava and LiveData APIs. This makes the login flow hard to read, trace and maintain. LoginResponseForwarder should read as a standard RxJava consumer that publishes the login response to observers, with unchanged behaviour.

Today LoginResponseForwarder implements an opaquely named interface, h.a.m.c_2, and its accept casts the incoming object to LoginResponse and pushes it into loginViewModel.loginResponse through a method named j. It is the success callback at the end of the login chain in LoginCompleteListener, so it runs after the main-thread switch and after LoginResponseHandler. The names hide all of this. The sibling listeners and view-model callbacks are being moved to io.reactivex.functions.Consumer and LiveData's setValue, and this class has to follow so that the subscribe call in LoginCompleteListener still gets a matching Consumer type.

I keep the raw Consumer and the cast rather than making it generic, matching ActivityErrorHandler and ConditionalListConsumer. I call setValue, not postValue, because observeOn(AndroidSchedulers.mainThread()) already puts the emission on the main thread. It is worth checking that j really was the synchronous setter. A test should check that accept publishes exactly the given LoginResponse to loginResponse on the main thread.